The home index fragment calls Fragment and ViewPager methods through short, unclear names: `E_()`, `j()`, `g(Bundle)`, and a page-change listener whose callbacks are named `a` and `b`. Those names do not match the support-library API the fragment is meant to build against. As a result, the footprint screen, page tracking, tab inflation, the `newInstance` arguments and the tab-colour switching cannot be trusted to work. The fragment should use the standard Fragment and `ViewPager.OnPageChangeListener` API so it compiles and behaves as intended, in line with the other index fragments.

Right now `IndexHomeFragment` does several things through methods with unclear names. `openFootprint` builds its Intent with `this.E_()`. `onVisible` passes `this.E_()` to `PageTrackUtil.trackPage`. `initViews` gets its `LayoutInflater` from `j()`. The static factory stores the "tag" bundle with `todayFragment.g(args)`. The anonymous page-change listener overrides `a(int)` and `b(int)`, and `b` reads colours through `j().getResources()`. Against the normal support Fragment and ViewPager API, none of these are real members. The `@Override` annotations on `a` and `b` therefore cannot bind to `onPageSelected` and `onPageScrollStateChanged`, and the tab-pick text colour logic would never run.

My fix is to use the documented equivalents:
- `getContext()` replaces `E_()`, since it feeds an Intent and page tracking, which only need a Context.
- `getActivity()` replaces `j()`, because the inflater and resources are used in an Activity role.
- `setArguments` replaces `g`.
- `onPageSelected` and `onPageScrollStateChanged` replace the listener's `a` and `b`.

I could instead add small helper methods with the old names to `BaseChildFragment` so the call sites stay put. I'd rather not. That keeps the unclear vocabulary alive and hides which framework call is really meant. The sibling fragments, such as the personal, nine-block and DDQ fragments, are being moved to the standard names in the same pass, so this one should match them.

Edge cases: `getActivity()` and `getContext()` can return null once the fragment is detached. The scroll-state callback could fire late, so I'll check whether that path needs a guard; this change does not add one. `openFootprint` still starts the Intent through the `activity` field, which I'm leaving alone. The colour rule stays as it is: state 0 gets `R.color.bd`, and any other state gets `R.color.ab`. Other listener methods in the same block probably need the same check to confirm they override real callbacks.

A test should pin down the following:
- `newInstance` returns a fragment whose arguments hold the "tag" key with the given value.
- Driving the ViewPager's scroll state to 0 and then to a non-zero value sets `tv_tab_pick` to `bd` and then to `ab`.
- `initViews` finds `tabLayout` after the tab layout is inflated into the frame.